When the gateway calls an integration agent over https, it accepts any server certificate and never checks that the certificate belongs to the host being called. Agent connections should instead be checked against the JVM's trust store (the javax.net.ssl.trustStore system property, else the JDK's cacerts), and the host name should be checked against the certificate. Agents with self-signed certificates should keep working once their certificate is added to that trust store.

EasySSLProtocolSocketFactory builds its SSLContext with an anonymous X509TrustManager whose checks do nothing, and its sockets carry no endpoint identification. So any certificate on any host passes. MobileGatewaySession installs this factory for every https endpoint. I want to drop the trust-all manager and let the context use the default trust managers, which read javax.net.ssl.trustStore or fall back to cacerts. For the host name, commons-httpclient's SecureProtocolSocketFactory has no verifier hook. So I set the "HTTPS" endpoint identification algorithm on each SSLSocket's SSLParameters and let JSSE check the name during the handshake. A small private helper applied in all four createSocket variants does this. In the timeout path the socket is still unconnected when the parameters are set, so the check still runs at handshake.

The test should show three outcomes. Without a trust store, a self-signed localhost agent gives ERROR. With the keystore set as trust store, the same agent gives SUCCESSFUL. Reaching the same agent through 127.0.0.1 gives ERROR, because the certificate names localhost. The test sets the system properties and must clear them in a finally block. Whether the default trust store is picked up again after the property changes mid-run probably needs a look. I also reword the class Javadoc and the comment in MobileGatewaySession.